The long GIF view has two problems. When it loads a movie from a raw resource, whether from the XML attribute or from the resource-id setter, it never closes the input stream, so each load leaks a resource handle. Also, turning playback back on does nothing visible until something else triggers a redraw. Streams should be released after decoding, and resuming playback should restart the animation right away.

Right now the constructor and the resource-id setter both call Movie.decodeStream on getResources().openRawResource(...) and discard the stream without closing it. I'll route both through one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, swallowing the IOException from close. The helper is better than fixing each call site separately because the two paths stay identical. The resource-id setter keeps its synchronous decode followed by requestLayout. If Movie.decodeStream returns null, the helper returns null just as before, and the stream still gets closed.

For setIsplay, the method only flips the playing flag today. The draw loop probably only schedules further frames while playing, so once it stops, nothing calls onDraw again. Calling invalidate() when isplay is true fixes this. Pausing needs no invalidate. A test should check that enabling play triggers a redraw, and that loading from a resource id still yields the decoded movie.